The question markers on the course video progress bar can land in the wrong place. When the server sends topics out of time order, or sends a topic with no usable time, a marker's colour (right, wrong or not answered) can end up at another question's position. The list can also fall out of step or crash. Two markers at the same spot can make the screen hang. Separately, a hook config whose interval count is zero or negative freezes the page. Each marker should sit at its own question's time, and bad config should be ignored.

Right now makePoints calls initPoints(topicLists) once. That returns a list of percentages sorted in ascending order. Then, for each topic, it reads floats.get(topicLists.indexOf(infoBean)). The old comment says plainly that this pairs the n-th topic with the n-th smallest percentage, and that this holds when topics arrive in ascending qa_time order. When they don't, the colour and the position come from different topics. The pairing has other weak spots too. indexOf relies on equality, so two equal topic beans both resolve to the first index. And if initPoints drops a topic that has no usable time, floats is shorter than topicLists, so later topics shift onto wrong slots or index past the end.

The pairing itself is the thing to fix, not the sort. So I work out each topic's position on its own, by calling initPoints(Collections.singletonList(infoBean)). If that comes back empty, I skip the topic and draw no marker. Clashes between topics are handled in a running used list, in list order. If a topic's value is already in used, I call the single-value initPoints(p, used) to nudge it to a free slot. Either way the marker takes the last value appended to used. I keep the floats.size() > 0 guard and the sort in the list overload, since other callers may depend on the sort. I only trim its comment, because the pairing claim no longer describes anything.

The nudging helper needs work too. Today it nudges p up by 0.03 at or below 0.5 and down by 0.03 above 0.5. On a clash it calls itself again with the already-moved value. That means the direction is chosen afresh each time. A value just above 0.5 can be pushed below it and then pushed back up, so a crowded area could recurse back and forth. I fix the direction on the first step and then loop, stepping the same way until the rounded value is free, and add it once. A loop over a finite list always ends, and there is no recursion depth to worry about. The else branch that sets p to 0 for out-of-range input stays as it is.

The hook loops have the same kind of hang. In fixed-interval mode the for loop runs while i * mConfigCount < average. With mConfigCount at zero that test never fails when average is positive, and a negative count never gets there either. The second loop's break on loop >= average has the same flaw. I guard both with mConfigCount > 0, so a bad config simply adds no fixed-interval hooks.

Tests should cover the following. Topics given in descending time order must each carry their own colour at their own percentage. A topic with no usable time is skipped, and the markers after it stay correct. Two topics with the same time get separate positions within the 0.03 grid. A cluster of clashing values just above 0.5 finishes and yields distinct values. A hook config with count zero or below returns with no fixed-interval hooks and does not hang.